When the shop app's home screen opens, nothing determines where the user is. The current location and region stay unset until someone goes through the location picker by hand. The services and the express lists read that location and region, so they have nothing to work with until then. The home should locate the user as soon as it opens. If the user has not allowed location access, the app should say so with a clear prompt.

Right now ShopHomeActivity only sets up the two tabs, orders and store, and the express button. It never asks for a position. The current location and region, which the services and the express lists read, are only set when a user goes through LocationPickerActivity. The deliver app's home gets the same treatment alongside this. So on the shop side, the natural place to start locating is the home's onCreate, right after the tab listener is wired. I inject an AMapLocationProvider with @Inject, which is why the javax.inject.Inject import is added, and call start(). I prefer this to making each consumer trigger a fix itself. One start at the home covers every screen that reads the current region.

The failure case needs handling. I subscribe to AMapLocationAvailableEvent through Otto. When the error code is 12, meaning location access is not permitted, I show an error toast asking the user to allow the app, named via GlobalVars.appTitle, to get their location. Any other error code stays silent here, and I may need to look at that later. I'm assuming BaseActivity registers the activity on the bus and that injection happens before start() is called; both still need checking.

For tests, the location and region are static, so each test has to begin without them. Opening ShopHomeActivity should then end with PBRegionServiceImpl.getCurrent() being set. The express tests can use that instead of driving the location picker.